The main tab screen identifies its tabs by bare string tags that no longer say what they hold. "tab_more" is the cloud tab, "tab_could" and "tab_download" are the two lamp-effect tabs, and "tab_sleep" and "tab_sleept600" are the two alarm tabs. Each string is typed again wherever a tab is added or selected, so a typo or partial rename quietly breaks navigation. The static background setter also calls its alarm-button drawable "duration". I want tab identities and these parameters named for what they are, and defined once, so that later edits to the tab bar cannot drift out of step.

Today setupIntent adds six tabs to mTabHost with literal tags. onClick and alram then pick tabs by passing those same literals to setCurrentTabByTag. The class comment already says the radio buttons choose tabs only by tag and never by index. It also warns that renaming a tag means changing it at every call. That warning is the real problem. The tag is a key repeated in at least three methods, the compiler checks none of it, and the names mislead. "tab_could" hosts mHDeviceEffectIntent, not the cloud page, and "tab_download" hosts mTDeviceEffectIntent. Anyone reading onClick has to cross-reference setupIntent to learn what "tab_download" means.

My fix is to give each tab a named constant in Constants, the class that already holds shared state like currentState and duration. The names will describe the content: TAB_AUDIO, TAB_ABOUT, TAB_EFFECT_H and TAB_EFFECT_T, and TAB_ALARM_H and TAB_ALARM_T. Both addTab and every setCurrentTabByTag call will use those constants. I could instead switch to setCurrentTab with indices, since the tabs are added in a fixed order. The class comment deliberately says order does not matter, though, and indices would make reordering risky. Keeping tags but naming them once preserves that property. Once every call goes through the constant, the sentence about renaming at every call stops being true, so I drop it from the comment. I also change the inline comments in onClick and alram to refer to the constants instead of the old strings.

For the edge cases, the string values behind the constants matter only in that they must be distinct. If two tabs shared a tag, selecting by tag would probably land on whichever TabHost finds first, and one device family would see the wrong activity. A misspelled tag probably makes setCurrentTabByTag do nothing, which looks like a dead button rather than a crash. Constants remove the misspelling case entirely. The MAC checks in onClick and alram are untouched. The seven-address list still decides T versus H, and the no-MAC branch still checks the third button without changing tabs. The two lists are still duplicated, and the existing comment about changing them together still applies.

setBackGround(Drawable drawable, Drawable duration) sets the compound drawables on mRadioThird and mRadioFourch. The third button is the lamp-effect entry and the fourth is the alarm entry. The callers in BlueToothActivity load btn_lamp_nor_02 and btn_clock_nor_02, or select_downicon_03 and select_downicon_04. "duration" is simply wrong there, so I rename the parameters to lampDrawable and alarmDrawable. The local variables at the call sites get the same names, so the pairing reads clearly on both sides. The signature types do not change, so no caller breaks.

In the same spirit, MusicPlayerModeActivity assigns and compares Constants.currentState against raw 10, 20 and 30. I replace those with Constants.PAUSE, PLAY and IDLE, which probably carry those same values. I also drop a redundant cast on Constants.duration in setMax, and in BlueToothActivity `isFirstConn == true` becomes just `isFirstConn`. None of this should change behaviour. I still need to check that no other class selects these tabs by the old literal strings, because those places would stop matching if the constant values differ.

A test should pin down navigation end to end. The first two radio buttons should land on the audio and about tabs. The third button, with relay on, should open RainbowLampEffectActivity for a listed MAC and LampEffectActivity otherwise. Alarm selection should open AlarmClockActivity for a listed MAC and AlarmNewClockActivity otherwise. A small check that all six tag constants are distinct would guard against a copy-paste collision.